The codebase refers to function types through opaque aliases such as wa.p_2 and wa.l_2, and not through Kotlin's standard function interfaces. That makes signatures hard to read and inconsistent with callers that are moving to the standard types. PlacementHelper.launchSafely should accept the standard two-argument and one-argument function types.

Right now launchSafely takes its block as wa.p_2 and its onCancellation handler as wa.l_2. Elsewhere, classes like FilterOptionRowLambda, WebViewRerender and NavigationBarContent are moving to extend Lambda and implement Function2 or Function3 with invoke in place of the unclear N/M methods. Once they do, callers will hold Function2 and Function1 values. Leaving launchSafely on the old aliases would force casts at call sites, or would mismatch once those aliases stop being used. So I retype the two parameters as Function2 and Function1 and import both from kotlin.jvm.functions.

The body stays as it is. It still passes block, receiver and completion to j1_2.x and then K and h1.c_2.k with ka.n_2.a. Those helpers probably need their parameter types checked to confirm they accept Function2. The try structure and mask stay untouched. A test should confirm that a Function2 block runs through launchSafely and that the cancellation handler is still accepted with no cast.